Several data binding implementation classes refer to resource ids and layouts through dollar-sign names such as R$id and R$layout. These probably do not resolve as Java source names, so the classes do not compile. They should reference the app's resources in the usual way so the module builds again.

This class, LayoutPreviouslyBrowsedItemsBindingImpl, imports com.renvovia.rxpal.R$id and R$layout. Its static block uses them in two places. It registers the otc_list_progress_bar include at slot 3 under index 1. It also maps toolBar, rv_otc_products and tv_empty_list to slots 2, 4 and 5 in sViewsWithIds. In source, the resource groups are nested classes of R and are written R.id and R.layout. A top-level class spelled R$id probably does not exist, so these imports likely fail to resolve. I will import R once and qualify each reference as R.id or R.layout. Importing R.id and R.layout separately would also work, but it leaves bare names like id and layout. Those read poorly and can clash with other identifiers.

The slot numbers, the include index and the include name stay exactly as they are. Only how the constants are reached changes. The same fix is needed in the other binding classes, including the R$dimen and R$string uses in the brand list and payment methods bindings. Other files still need a look for the same pattern. A test should confirm that the module compiles, that inflating this layout binds the toolbar, the product list and the empty-list text, and that the included progress bar is present.